The CurrentUser serializer's decode loop casts the results of the nullable element decodes for profile, uscisCase and packageTrack, even though the call's generic return type already gives the right type. The casts add noise. I want them gone without any change in decoding behaviour.

Right now, in the index-driven loop, cases 4, 5 and 6 each wrap decodeNullableSerializableElement in a cast: (Profile) for the ProfileSerializer.INSTANCE call and (List) for the two calls that go through lazySerializers[5] and lazySerializers[6]. The method is generic in its result. With a typed ProfileSerializer.INSTANCE, the cast to Profile is pure noise. I am making the same cleanup across the other serializers. Each call keeps its arguments: the same descriptor index, the same serializer, and the current field value passed back as the previous value. The seen bits 0x10, 0x20 and 0x40 are still set afterwards.

The list cases need more care than the profile one. Their strategy is cast to a raw DeserializationStrategy, so the call goes through an unchecked conversion. I still need to confirm that, without the (List) cast, the assignments to uscisCase and packageTrack compile cleanly and do not just move the problem into a warning or an error. I am not touching the raw strategy casts themselves. A round-trip test should pin down that a CurrentUser with a present profile, explicit nulls and non-empty lists decodes to the same values as before.